The registration service sends password messages to users by passing a bare literal `1` as the delivery protocol. It is unclear what that number means, and it silently breaks if the protocol numbering ever changes. The intent, email delivery, should be explicit and tied to the messaging service's definition.

In `RegistrationServiceImpl`, both places that deliver a password message (the registration path that builds the message with `createPasswordMessage`, and the later path that formats body 63 with the application description and password) call `sendToUser(from, user, message, 1)` and `sendToUser(from, to, message, 1)` respectively. The `1` is a magic number for the transport protocol. Reading the code, you cannot tell it means email unless you look it up in the messaging layer. The two call sites can also drift apart from whatever the messaging service treats as email.

I will replace both literals with the named constant `MessagingService.PROTOCOL_EMAIL` and import `bias.app.messaging.MessagingService`. I still need to check that this constant exists and equals 1, so that runtime behaviour stays the same. If it holds another value, this becomes a behaviour change. I am not adding a helper or an overload. Only these two call sites are affected. A test should check that a password message is still sent with the email protocol value.